The live camera screen has several rough edges. After the app goes to the background and comes back, the video stays dead until the user leaves and reopens the screen. Stopping an audio recording that never got going can crash on a null timer or on the recorder refusing to stop. Pressing "send" on the keyboard in the text-to-speech box hides the panel instead of sending. Snapshots are saved as PNG data under a ".jpeg" name, with unpadded times that can collide. A failed snapshot leaves the action buttons disabled. Audio live start is triggered twice. All of these should behave sensibly.

Right now `onPause` calls `closeP2P()`, but `onResume` only calls `performRequestFromOutside(true)`. Nothing reopens the peer-to-peer stream, so the video stays closed after any pause. I don't want to reconnect on every resume, because the first resume presumably already connects through the normal request flow. So I'll record in a field that the pause closed the stream. On resume, if that field is set, I clear it and call `connectVideo()`. That reconnects only when we tore the stream down ourselves. I should still check that `connectVideo` is safe to call at that point in the lifecycle.

The record toggle's stop branch calls `cdTimer.cancel()` under a comment that assumes `onStartRecord` already created the timer. When the stop path runs before any recording has started, `cdTimer` is null and the app crashes, so I'll guard the call with a null check. In `onStopRecord`, `MediaRecorder.stop()` throws `IllegalStateException` if recording never really started, and a `RuntimeException` if it ended too fast. I'll catch that and log it through `Utils.debugger`. `release()` still has to run afterwards so the recorder doesn't leak. I'll leave the file handling that follows as it is and won't claim more about it. If the audio file is empty, that handling probably still needs a look.

The editor-action listener is attached to `ttsSendMessageBtn`, the button. A button never receives IME actions, so the listener is effectively dead. It also only hid `ttsLayout`. I'll move the listener to the `ttsTextToSend` field. On `IME_ACTION_SEND` it will call `ttsSendMessageBtn.performClick()`, so the keyboard path runs exactly the same send logic as tapping the button. That avoids a second copy of the send code.

In the snapshot code, the filename ends in ".jpeg" but the bitmap is compressed as PNG. The quality value 90 only makes sense for JPEG anyway, so I'll switch the compress format to JPEG instead of renaming the file. The time part concatenates hour, minute and second with no padding, so different times can produce the same string. Formatting them as `%02d%02d%02d` with `Locale.US` gives a fixed-width name with ASCII digits whatever the device locale is. The day and month stay unpadded, which is acceptable because the dashes separate them. Both the `FileNotFoundException` and `IOException` branches currently fall through into the `ContentValues` gallery-insert code even though no file was written. I'll have each branch re-enable the action buttons with `enableActionButtons(true, null)` and return early. That way the UI isn't stuck and no broken media entry gets inserted.

In the audio-start thread, `AudioLiveStart()` is called inside the try after the sleep and then again after the catch, so it runs twice. I'll keep only the call after the try. The catch is a bare `Exception` that swallows everything. I'll narrow it to `InterruptedException` and restore the interrupt flag. Audio still starts after an interrupted sleep, which matches the current behaviour of the second call.

For tests, a few things need pinning down. Pausing and resuming should reconnect video exactly once, and a first resume with no prior pause should not trigger an extra connect. Stopping the record toggle before any recording should not crash. Pressing the keyboard send action should send the message. A snapshot should be decodable as JPEG and its name should end in a six-digit time. A forced write failure should leave the buttons enabled and add nothing to MediaStore.